The Google Play redeem flow is hard to follow because its names say the wrong thing. In the login runnable, the value stored as `offerType` is really the coin count, and `userId` is really the email or details the user typed. The activity keeps the user's coin balance in `completedTasks` and the gift card setting in `pendingTaskCount`. Anyone reading or changing the redeem branching is misled about what is being compared and passed on. The names should describe what the values hold, and redeem behaviour should stay exactly as it is.

Right now `IdTokenLoginRunnable` posts the ID token to `auth/login` and keeps the first part of the first Set-Cookie header. It then checks `activity.pendingTaskCount == 0` to choose between `GoogleRedeemRequest` and `GiftCardManualRequestTask`, passing `offerAmount`, `offerType` and `userId` along with the cookie. Following those values shows the names are wrong. `GoogleRedeemRequest` takes them as amount, coins and a string it calls `paytmNumber` and sends as "paytm". `GiftCardListener` fills `pendingTaskCount` from the `googlegiftcard` field. `RedeemGPCoinsListener` fills `completedTasks` from the coins field, and the submit handler compares that with `coinsRequired`. The code works, but the names point at the wrong meaning.

I'll rename the values to what they hold: `coins` and `email` in the runnable and in `GoogleRedeemRequest`, `userCoins` and `googleGiftCard` on the activity. I'll also fold the redundant `Token`/`TokenEncoded` pair into one `json` string. That string stays byte-for-byte the same and still isn't escaped, so this is a pure rename and I won't touch the request bodies. I could also rename the "paytm" JSON key, but the server reads that key, so it stays.

The main risk is argument order. The constructors take positional ints and strings, so a swap during renaming would still compile. The runnable's signature keeps the order (idtoken, coins, amount, email), and callers in `RedeemGPActivity` still need a check that they pass coins in the third slot. I'll update the field uses in both listeners, their doc comments, `showMessage`'s parameter name, and the matching names in `SessionLoginTask` for consistency. `GiftCardManualRequestTask` probably needs matching parameter names too. A test should confirm that the login body is unchanged, that `googleGiftCard` of 0 starts `GoogleRedeemRequest` and any other value starts the manual task, and that amount, coins, email and cookie arrive in the right fields.